When building a verification-code message, callers can't set its code: the SVerifyCode builder has only a constructor and no setters. That makes SVerifyCode useless to fill in, for example when attaching one to a common request. It should be possible to set the code fluently, like the other generated messages.

Today SVerifyCodeBuilder extends GeneratedMessageLite.Builder and has only a no-argument constructor that passes DEFAULT_INSTANCE to super. The message probably has a private or instance-level setCode already. The builder just never forwards to it, so nobody outside can populate the code field. Other builders in the project (SRiskInfo, SClientInfo, LoginReq, SCommReqInfo) are getting the same kind of setters. SCommReqInfo.Builder will take an SVerifyCode through setVerifyCode, so callers need a way to build a non-empty one.

I'll add setCode(String). It calls copyOnWrite() and then instance.setCode(value), and returns this for chaining, matching the pattern used in the sibling builders. Writing directly to the instance without copyOnWrite would mutate a shared default or an already-built message, so that step matters. Null handling is left to the message's own setter, which I still need to check. A test should build with setCode and read the value back from build(). It should also confirm that a message built earlier from the same builder keeps its old code after a later setCode.